The tender-record click handler still casts each record to Serializable before putting it in the Bundle for the detail screen, and imports java.io.Serializable only for that cast. The cast is redundant noise. The handler should be tidied to pass the record directly, with no change in behaviour.

When a tender record row is tapped, onItemClick checks that fragment.records is non-null and non-empty. It then puts records.get(position) into a Bundle under "data" and starts MyTenderRecordDetailActivity. The explicit (Serializable) cast, and the java.io.Serializable import that exists only for it, suggest the element type once needed the cast. Dropping the cast compiles only if the declared element type of fragment.records already implements Serializable, so I need to confirm that on the model class before removing it. If it does, the cast is a no-op and the import is unused.

The same pattern exists in RecycleItemClickListener for bidInfos, so I'll clean that one up in the same way for consistency. Nothing at runtime changes. The key "data", the bounds logic and the target activity stay the same. A test isn't really needed beyond compiling and checking that tapping a record still opens the detail screen with the same data.